Chat code compares `group.groupType` against bare numbers (1, 2, 8) in the message adapter, the chat settings screen and the contact picker. Nothing at the comparison says which kind of group each number stands for, so the checks are hard to read, and a wrong number can slip in without anyone noticing. The checks should use the group-type constants kept on `Group`. Behaviour must not change.

In `XTMessageAdapter`, the unread marker on my own messages takes one branch when `groupType == 1` (single-chat unread text, no click listener) and another when `groupType == 2` (tips and the read-detail flow). The todo layout for attachments turns on `groupType == 8`. `ChatSettingActivity` and `PersonContactsSelectActivity` repeat the same 1 and 2 checks. I am replacing each literal with the matching constant on `Group`: `SINGLE_GROUP`, `MULTI_GROUP` and `TODO_MSG_GROUP_TYPE`. I am not adding helper predicates such as `isMulti()`, because that would spread the edit further and change the shape of the conditions. Dropping in the constants keeps every condition the same.

The risk is a constant whose value differs from the literal it replaces. I still need to check on `Group` that `SINGLE_GROUP` is 1, `MULTI_GROUP` is 2 and `TODO_MSG_GROUP_TYPE` is 8. If any are static final ints initialised with constant expressions, Java inlines them, so the compiled checks should match. The existing comments that mention "groupType 2" still describe the same behaviour. A small test should assert those three values and that the adapter still picks the single, multi or todo branch for each type.